In RegisteredTile, both constructors take an OverlayController, but the parameter is named cameraController. That name suggests a camera type the class never receives, which misleads anyone reading the constructors or the call to super. The parameter should carry a name that matches its declared type. The constructors' signatures and behavior must not change for callers; this is purely a readability fix.

Both RegisteredTile constructors declare a parameter of type OverlayController named cameraController and pass it straight through as the first argument to the RenderSurfaceBase super constructor. The two constructors differ only in the boolean they hand to super, true in the first and false in the second, and the second's trailing i2 is unused, as its comment says. Nothing else in either constructor touches that parameter. The mismatch between type and name is the whole problem: a reader reasonably assumes a camera object is involved and may look for one in the surrounding rendering code.

I'm renaming the parameter to overlayController in both constructors and updating the two super calls to use the new name. Java parameter names aren't part of the call signature, so no caller needs to change and argument order stays the same. The other oddly named parameters, such as zeroSize and locationPipeline, could use the same treatment, but I'm leaving them for now to keep this change narrow. It's worth a quick search for javadoc or comments elsewhere that mention cameraController for this class. A behavioral test isn't meaningful here; compiling and running the existing tests that build RegisteredTile is enough.